The new-car form has three problems. If the user enters odometer text that can't be read as a whole number, the app crashes instead of showing an error on the field. If the fragment is re-created while the camera is open, the photo may be saved under one file name and looked for under a different one. If the user picks a gallery image that can't be decoded, the avatar is wiped, so a good earlier choice is lost. The form should refuse bad odometer input with a field error, keep the photo link across re-creation, and tell the user when a picked image can't be used while keeping the previous avatar.

In validation, the odometer branch calls Integer.parseInt on the text once the empty check has passed. Anything that isn't a plain int, such as a decimal or an overflowing value, throws NumberFormatException out of the method. I'll wrap the parse so the zero check still sets larger_than_sero, and the catch sets an invalid_number error. Both paths set focusView and cancel, just like the empty branch. Probably I should also add the invalid_number string resource if it isn't there yet. A test should cover empty, "0", a decimal, an over-long number and a valid value, each giving the right error or none.

fileAvatarName is built in a field initializer with a fresh UUID. If the system destroys and re-creates the fragment while the camera activity is in front, the new instance gets a new name, so onActivityResult reads a file that was never written. I'll put the name into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Keeping the initializer still gives a fresh form its own name. A test should rotate or re-create the fragment during capture and check that the name is the same afterwards.

In the gallery case, a failed getBitmap leaves selectedImage null. That null is then set on the avatar, and the real path is still recorded. I'll check for null, show error_image_found as a long toast and break, so neither the avatar nor imageRealPath changes. The edit fragment probably has the same three problems and needs the same fixes. A test should check that an undecodable image keeps the earlier avatar and path.